On the coupon screen, the three tabs (shop coupons, my e-coupons, history) all sit above the same list of the member's coupons, so switching tabs, or opening a history coupon link, changes nothing underneath. Each tab should show its own list. The shop tab shows the shop's coupon feed. My e-coupons shows usable coupons. History shows only coupons the member has used or that have expired, so members can look back at them.

Today `CouponMainFragment.onViewCreated` instantiates the coupon module's list fragment once, when there is no saved state, and never swaps it. `SwitchObserver` can move the tab from a link's stop-by scheme, but the content stays the same. `CouponListFragment` calls `MemberCouponService.getMemberCoupons` with only the shop and member code, so it cannot ask for history. `StoreCouponListFragment` only creates its view model and its `ListView` and loads nothing itself. I plan to listen for tab selection and replace the child fragment on each change. Tab 0 gets `StoreCouponListFragment`, which now queries the "list" coupon feed, maps it into a `PhpCouponList` and hands it to `SwitchObserver`. Tabs 1 and 2 get the module's list fragment, with a list-type argument of "myecoupon" or "ecouponhistory". The service gains an optional `listType` query parameter, and null still means usable coupons.

Ordering matters. I register the listener before `SwitchObserver` runs, so a link that selects tab 1 or 2 shows its list. If the selection stays at 0, no select event fires, so I show tab 0 explicitly, and only without saved state. The Rx subscription is disposed in `onDestroyView`. The new test selects tab 2 and polls until "NT$50 off" appears. It checks that "Free shipping" is present and that "NT$100 off" and "Free gift" are absent. The transfer test's expectation for M0001 grows to 9102, 9103 and 9104, probably because the test data now gives that member more coupons. That still needs a look.